The standard video controller is hard to read and easy to break. Its state switches test bare numbers such as 10, 11, 0, 3 and -1, so a reader has to trust log strings and comments to know which player or playback state each branch handles. Local names like i, ss, json2 and e2–e4 say nothing, and the progress callback's parameter name does not match the playback position it carries. The code should name every state, value and parameter by its meaning, with no change to what the controller does or reports to the listener.

The controller has two switches. The player-state one branches on 10 and 11, and the log text and comments mark these as PLAYER_NORMAL and PLAYER_FULL_SCREEN. The playback-state one uses 0, 1, 2, 3, 4, 5, 6, 7 and -1, which the L.e calls label as idle, preparing, prepared, playing, paused, playback completed, buffering, buffered and error. The numbers are the only thing that ties each branch to a state. If the player's constants ever change, or a reader reads a comment wrong, the switch stays wrong without any warning.

My plan is to use the VideoView constants in the case labels instead of the literals. I need to confirm that each one is a static final int with the value the literal has now. If a value differs, a branch moves. If a constant is not a compile-time constant, the switch will not compile. The log strings give me the mapping to check against. I am deliberately not rewriting the switches as if/else chains or a lookup table, because the goal is to leave behaviour exactly as it is and only make it readable. The same reasoning applies to FrameLayout.LayoutParams(-1, -1), which becomes MATCH_PARENT for both dimensions. That is the same value with a clear name.

The rest is renaming. The click handler's i becomes viewId, and the screenshot bitmap ss becomes screenshot. The DLNA callback's mDevice looks like a field name, so it becomes device. The replay listener can call mControlWrapper directly instead of going through StandardVideoController.this. Several branches declare JSONObject json = null outside the try and assign it inside. Nothing reads it after the try, so I move the declaration into the block. The full-screen branch's json2 becomes json. That is fine because the normal branch declares its json inside its own try, so the two scopes do not clash. The catch variables e2, e3 and e4 all become e. Every one of them sits in its own catch clause, so they cannot collide.

The callback interface needs a look as well. OnProcessListener.onProcessChanged takes an int named process, and its javadoc says it receives the playback position from setProgress. In the IjkVideoView-based player view, the implementation names that argument bufferedPercent but then puts it into the "position" key. That name misleads anyone reading it. I rename the interface parameter to position and align the implementation with it. The ExoVideoView-based player view already uses position. While I am in those two views, I will also make a few related cleanups. setData and fixPlay name their boolean isHidden in one view and offline in the other, but both pass it to ModuleUtil.getfixdList. I want one name there, probably isLive, and I still need to check that this matches what getfixdList does with the flag. The API-28 check should use Build.VERSION_CODES.P everywhere instead of 28 or the fully qualified name. The uzModuleContext locals there should become json.

A few edge cases need care. The fall-through and break structure of both switches must stay exactly as it is. Only the labels change, not the order of cases or which statements they contain. The Handler that saves the screenshot after 2000 ms must still capture the same final bitmap after the rename. Nothing in the JSON payloads may change: the codes, the "text" strings and the isFull values stay the same.

A test should drive each playback state and check what the listener receives: code 6 with "播放", 7 with "暂停", 8 with "缓冲", the error branch with "网络错误", code 20 for prepared and 17 for completed. For player states it should check code 13 with isFull 0 and 1, and that the normal state sets MATCH_PARENT layout params. It should also check that onProcessChanged forwards the position unchanged into the "position" key.